If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the home or login screen afterwards. Once the splash has been left and is finishing, it should stop launching the next screen, so users are not pulled back in.

Right now the splash runs a sleep on a background thread. In the finally block it reads the "login" value from the "MyPref" preferences and starts HomeActivity for "1" or LoginActivity for "0", then calls finish(). Because this is in finally, it runs whether the sleep completes or is interrupted. It also runs when the activity has already been backed out of and is finishing, and then the next screen pops up unexpectedly. The behaviour on interruption is meant to stay: an interrupted sleep should still lead on.

The smallest fix is to check isFinishing() on each of the two branches before startActivity. That keeps the preference reading, the "any other value stays put" behaviour and the interrupt path as they are. Interrupting the thread from onDestroy or onBackPressed would also work, but it would still run the finally block, so the check is needed either way. Between the check and startActivity there is a small race, which is probably acceptable. A test should press back during the delay and assert that neither HomeActivity nor LoginActivity starts. It should also confirm that a normal wait still routes correctly for "1" and "0".